Serializing a card detail's menu type fails, or gives unreadable JSON, when the type is the undefined variant. That variant's own "type" field collides with the key that the sealed class uses to name its subclass. The unknown type text and key need to survive a save-and-load round trip.

Inside CardDetail, Type is a sealed class marked @Serializable. kotlinx.serialization writes polymorphic subclasses with a discriminator key, and by default that key is "type". The Undefined variant declares a property also named type, which holds the raw type string. Its JSON therefore needs the same key twice, and the serializer probably rejects this as a conflict with the class discriminator. The same clash turns up in TadaCurrency, whose subclasses all carry a type property. I am fixing that one in the same spirit under "currencyType".

I could change the discriminator globally through the Json configuration, or rename the Kotlin property. Either would touch every caller. Putting @SerialName("typeString") on the one property keeps the Kotlin API as it is and changes only the stored key. Anything already persisted with the old layout probably could not have been written anyway, but that still needs a check. A short comment records the reason for the rename. A test should encode Undefined with a non-null and a null type, decode it back through the Type serializer, and assert equality. It should also check that "type" carries the subclass name and "typeString" carries the text.